The rotation computed between two direction vectors in MathUtil breaks when the vectors are parallel or opposite. Their cross product is zero, so the axis cannot be normalized and the resulting quaternion is degenerate. This matters most for opposite directions, which need a real 180° turn. Any valid rotation should come out for every input pair.

Today the method builds the rotation axis as the cross product of fromDir and toDir, takes the angle from atan2 of the axis norm and the dot product, then normalizes the axis and builds the quaternion from the half angle. When the two directions are collinear the cross product is exactly zero. The angle still comes out right, 0 for same direction and π for opposite, but the zero axis goes into normalize, which probably yields NaNs or leaves it zero. For the opposite case the sine of the half angle is 1, so the zero axis gives a broken rotation instead of a half turn.

I keep the norm in a local so it is computed once, and when it equals zero I swap in any vector perpendicular to fromDir. I take the cross product with the x unit vector, unless fromDir's x component has magnitude 0.9 or more. In that case I use the y unit vector, so the chosen axis never collapses itself. For the same-direction case sin(0) is zero, so the axis choice does not matter. Tests should check opposite vectors along each axis and along diagonals and confirm a valid unit quaternion that maps fromDir onto toDir. They should also check that identical vectors give the identity.